The click listener that puts the category list into select mode calls fragment methods and reads a MainActivity field whose names describe the wrong thing. The code suggests it shows a toast with the item count, but the count is really the total that select mode compares the selection against. Names and the comment should match actual behaviour, so the selection flow can be followed and maintained.

Today, when selectionMode is off, onClick turns it on and passes adapter.getCount() to showToast. It then calls isPasteMode and showToolbars, reads MainActivity.navigationMode into a local that nothing uses, and calls scrollToView on the item view before selecting the position. When selectionMode is already on, it reads the field, scrolls, and toggles the item. The comment says the count goes "to the toast", which misleads the reader. The fragment methods and the MainActivity field are being renamed to switchTab, isPasting, showBottomToolbar, ensureItemVisible and currentTab. This listener has to follow those names, or it stops compiling.

I am keeping this to a rename and leaving the call order and arguments alone. ThumbnailClickListener makes the same calls, ApkItemCheckListener all but showToolbars, and both change along with this one. I am also rewording the comment to say what the count is for. I keep the unused currentTab read rather than drop it, so that behaviour stays the same. A test should check that the first click enters select mode and selects the position. It should also check that a later click toggles that item.